The random pick of which ball arrangement to show is stored under a misleading name. It is called numero_progress in Level 29 and levelID in Level 3, though it chooses among the variante*Boule arrays. The variable should say what it is, and both activities should use the same name so readers are not misled.

In Level29Activity the code draws an integer from (Math.random() * 8).toInt(). It then switches on that value inside the loop over imageViews to choose which variante0Boule, variante1Boule and so on array supplies each drawable. The name numero_progress suggests it tracks progress, and Level3Activity's levelID suggests it identifies a level. Both are wrong: the value only selects an arrangement variant within the level. The comment just above already says "Pick one of the ball arrangements at random".

I am renaming the local to variante, which matches the array names it indexes into, and applying the same name in Level3Activity for consistency. This is a pure rename of a local variable. Its declaration and its single use in the when are the only places to touch, so behaviour stays the same and no test needs to change. The when branches, the range of the random draw and the drawable lookups stay as they are.